The screens get their view model class token and their saved-state value class from a helper, `lj0.m1_2.d`, whose name says nothing about what it does. We want every screen to use the standard Kotlin reflection entry point for turning a Java class into a `KClass`. The lookups should behave the same as now, and readers should be able to tell what each call produces without tracing an opaque helper.

In this file, HomeScreen passes `lj0.m1_2.d(HomeViewModel.class)` to `fc.n_2.e` to obtain the view model. The refresh-result path uses the same helper to build the `Boolean` class token, typed as `vj0.d_2`, which it then hands to `SavedStateValueReader.read` under the "refresh" key. The helper probably wraps a Java class as a Kotlin class reference. Both the name and the result type are unclear, so call sites can't be understood at a glance.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and type the local as `kotlin.reflect.KClass`. I won't add another local wrapper, because that would just recreate the same indirection. I'm using fully qualified names here, as some sibling screens do; others import `Reflection` instead. The same swap has to go through every screen that builds view models or reads saved values this way. Where a file's only use of `m1_2` goes away, its import goes with it.

I still need to check that `fc.n_2.e` and `read` accept a `KClass` where they now take `vj0.d_2`. I also need to confirm that keying by the returned class still finds the same stored view model and saved value. A test should pin down that HomeScreen gets the same `HomeViewModel` instance across recompositions and still reads the "refresh" Boolean.